The host centre screen's footer under the content is only a bare container. It cannot show a message or offer an action. The host centre needs that footer to work as a message banner, with a line of text and a tappable action, that other parts of the screen can show and hide.

Right now HostCenterBinding exposes `footer` as a plain FrameLayout found by R.id.host_center_footer. Anything that wants to put a message there would have to look up the child TextViews itself and hide or show the frame by hand. The screen needs a real banner: a message, an action, and visibility that ToolbarBinding's kind 12 can toggle. BannerBinding already groups a container with its message and action views, so I'm changing the field type to BannerBinding. In the factory I'll build it from the existing host_center_footer container plus host_center_footer_message and host_center_footer_action.

I'm keeping the field name `footer` so existing callers still resolve. Their types no longer match, though, so I still need to check every place that treats `footer` as a FrameLayout and move it to the banner's container or its API. The layout for this screen must actually contain the two new TextView ids, or findViewById returns null and BannerBinding gets a null view. I also need to confirm that ToolbarBinding kind 12 is wired to this banner. A test should inflate the host centre layout and check that the binding's footer wraps the right container, message and action views, and that showing and hiding the banner toggles the container's visibility.